The cart screen is out of step with the rest of the app. It still calls analytics and online configuration through a class and methods with unclear single-letter names. It reaches cart requests through the control center's old API accessor and shows messages through an old toast method. The navigation, cart fragment and profile screens are moving to the analytics SDK's named entry points, the online-config agent, the control center's networking accessor and the plain toast call. The cart activity should use the same entry points. Cart loading, editing, deleting, recommendations, event tracking and messages must behave exactly as before.

The cart activity does its work in a few ways today. For a logged-in user it asks `controlCenter.getApi()` for the cart list and the first cart list. It asks the same accessor for recommended products, for selection-state updates, count changes and deletions. It reads the `cart_message` banner text through `b.e(getContext(), "cart_message")`. It logs taps on checkout and on product, gift and recommended items through `b.b(context, "CartActivity", label)`. It shows validation messages with `toastUtils.e(...)`, passing either a string or a resource id. The `b` class and its method names are unclear. Nothing at the call site says which method does what, apart from guessing from the arguments.

The neighbouring screens are switching to named calls. They use `MobclickAgent.onEvent` for events. They use `OnlineConfigAgent.getInstance()` from the separate `com.umeng.onlineconfig` package for config values, and `NavigateActivity` now triggers `updateOnlineConfig` there. They reach the network through `controlCenter.getNetwork()` and show toasts through `toastUtils.show`. If the cart activity keeps the old forms, it keeps depending on the `b` import that the other screens drop. It would then read config through a different path from the one being refreshed at startup. So I want to bring it into line rather than leave a hybrid.

The mapping is mechanical. Each `b.b(ctx, id, label)` becomes `MobclickAgent.onEvent(ctx, id, label)` with the same event id and label strings. That keeps the analytics data continuous. The `b.e` config read becomes `getConfigParams` on the online-config agent. Every `getApi()` call becomes `getNetwork()` with the same method name and arguments. I still need to confirm that the network object offers `getCartList`, `getFirstCartList`, `getRecommendProducts`, `updateCartState`, `updateCartCount` and `deleteCart` with matching signatures. The profile screen's `requestUserInfo` becomes `getUserInfo` on the new accessor, so the names do not always carry over. Each `toastUtils.e` becomes `toastUtils.show`. That needs both the string overload and the resource-id overload, because the cart uses both.

I am deliberately not restructuring the request handling while I am here. The handles `cartListStatus`, `firstCartListStatus`, `updateCartCountStatus`, `updateCartStateStatus`, `deleteCartStatus`, `selectAllStatus` and `recommendProductStatus` keep being assigned from the same calls. That way `onHandlerResult` matches them exactly as before. The null check on the `cart_message` value stays. If the config agent returns null, `tv_message` keeps its layout text, and that matters more now because the value depends on the online config having been fetched. The 99-item guard, the logged-out path that shows the error view and hides the header button, and the edit-mode toggle are left alone.

Beyond this activity, the cart fragment, the navigation activity and the profile fragment need the same treatment, and they are being changed alongside. I should search the project for remaining `getApi()` calls, `toastUtils.e` uses and imports of `com.umeng.analytics.b`, so that no screen is left on the old entry points.

A test should pin down a few things. Checkout and the three item-click paths should fire events with id "CartActivity" and labels "结算", "去商品详情", "去赠品商品详情" and "去推荐商品详情". A null `cart_message` should leave the layout text in place, and a non-null one should replace it. The toasts should still show the same Chinese messages and resource strings: no selection, delisted item, limited-purchase error code 5, out of stock, empty delete and the count limit. The results for the count, state, delete and select-all handles should still trigger a fresh cart-list request.